Several test classes each carry a near-identical private helper that joins a player, makes them op, sets their faction (and sometimes level), and closes and clears their inventory. The copies drift apart: one also ticks and stops a world event, and another takes a faction and level. One shared way to get a ready faction member, used by every test, is wanted so the setup stays consistent.

In BlueprintsTest, joinAs(name) calls join, sets op, runs "/faction set <name> stranger", closes the inventory and clears it. The same body sits in OtherUsablesTest. InstrumentsTest has a version taking faction and level that also runs "/faction level". HomesTest's version adds "tick 1" and stops whatever GameEvent the event manager reports, so a meteor cannot kill the player mid-binding. Four copies with small differences are hard to keep in step. I'll move one helper, member(name, faction, level), into PluginTest, modelled on the InstrumentsTest variant since it covers the others, and delete the private copies.

Blueprint tests pass level 0, which the old stranger-only helper never set. I still need to check that setting level 0 explicitly behaves like leaving it unset. HomesTest's event-stopping has to survive somewhere. Probably member should do the tick and stop any current event for everyone, but that needs a look before settling it. The existing tests (drop, recipe discovery, homes across restart) should pass unchanged.